The distribution (Bluetooth network-setup) screen no longer compiles against the current presenter and progress-ring view. The presenter's connection state, error-display flag, timing log, start and last timestamps, and close and send flags are now reached as properties, not getter and setter calls. The ring's radius setter now wants a floating-point value. The screen should build again and behave exactly as before: the ring radius stays at 40% of its width, and each send attempt still connects only if needed and resets the presenter's state before sending.

Today the activity sizes tasks_view to half the screen width and passes an integer radius of 40% of that width to setRadius. In the send handler it calls isConnect(), connect(), and a run of setters and getters on mPresenter: setShouldShowError, setTimeLog, setTimeStart, setTimeLast with getTimeStart()!!, setClose and setSend. Then it calls sendData. These calls probably no longer match because the presenter now exposes this state as Kotlin properties, and the ring's setRadius probably takes a Float. Both are compile-time mismatches, not logic bugs.

I don't want to add accessor functions back to the presenter or an Int overload to the view. Those would just keep old call shapes alive. Instead I'll follow the new APIs at the call sites. I'll use property syntax for isConnect, shouldShowError, timeLog, timeStart, timeLast, isClose and isSend, and wrap the radius in toFloat(). The radius is still computed with integer arithmetic and then converted. That keeps the value the same as today, with the same truncation, rather than changing it to a fractional result. The order of operations in the handler stays the same: connect only when isConnect isn't true, then reset the flags, then sendData. The TextView import is probably needed by another reference in this file, so I'll check that it is actually used.

Other callers of the old presenter accessors and of setRadius with an Int still need a look across the project. A test should pin down three things. The ring radius equals width * 40 / 100 for a given screen width. Connect is skipped when already connected. After a send attempt, the presenter has shouldShowError true, close and send false, the timing log reset, and timeLast equal to timeStart.